The active-view classes use cryptic names (g9 for the event, mv for the state, h9 for the listener interface). This makes ActiveViewUpdater and its tests hard to read and maintain. Give these types descriptive names that say what they represent, without changing behaviour.

Today ActiveViewUpdater implements h9 and receives a g9 event through E. Inside E it records into an mv: the visible flag a (forced false when suppressed, otherwise the event's j), the clock time c, and the event itself in e. The doc comments already say what each type is: an active view event and active view state. So the plan is to rename g9 to ActiveViewEvent, mv to ActiveViewState, and h9 to an ActiveViewListener interface that declares E. The field names (a, c, e, j) and the method name E stay as they are, which keeps the change to type names only.

Every use has to follow the renames. That includes this test, which builds events with new g9(true), and DispatchTaskTest. Any other implementers or callers of h9 probably exist and still need checking. The existing assertions should still hold unchanged: nothing is queued when the updater is inactive or has no target, two tasks are queued once a target is set, and the target stays empty until those tasks run. That shows the rename changes no behaviour.